The trigger cleanup that runs after migrations in WidgetDatabaseCallback.onPostMigrate collects trigger names through an in-house collection helper, StringCollection and ComparatorUtils. That helper should no longer be needed here. The names should be gathered and then iterated using the standard Kotlin and Java collection support, so this path no longer depends on the custom helper. The cleanup itself must behave exactly as it does today.

Right now onPostMigrate gets a StringCollection from ComparatorUtils.newCollection(). It reads every trigger name from sqlite_master into it and closes the cursor with i_2.b. Then it turns the collection into a list with ComparatorUtils.toList and walks it with a ListIterator starting at 0, dropping only triggers whose names carry the expected prefix. The comment says names are collected before any DROP so sqlite_master isn't changed while it is being read. That ordering has to stay. I'm only swapping the container.

CollectionsKt.createListBuilder() gives a mutable List<String> that can be filled in the cursor loop. CollectionsKt.build() then freezes it into a read-only list that I can iterate the same way. This matches the existing collect-then-freeze shape, so it fits better than a bare ArrayList. The imports change to match: the two helper imports go out and CollectionsKt and java.util.List come in. I still need to check whether anything else in the project uses StringCollection or ComparatorUtils before touching those classes. A test should set up prefixed and non-prefixed triggers, run onPostMigrate, and check that only the prefixed ones are gone. It should also cover the case with no triggers at all.